The session serializer and its related model classes reach their null-parameter and equality helpers through a class called KotlinRefs. That class is imported from several different packages across files (runtime, intrinsics, checks). The classes should instead use the standard Kotlin JVM intrinsics that the rest of the Kotlin tooling expects, consistently everywhere. This removes the dependency on the scattered helper class and makes null-check failures and equality behave the same way in every file.

Right now AxisSessionSerializer.serialize casts the value to AxisSession and checks it for null through KotlinRefs.checkNotNullParameter with the name "value". It then writes status, role, admno and name only when shouldEncodeElementDefault is true or the field differs from its default. Those defaults are "unknown", "user", "" and "". The comparison goes through KotlinRefs.areEqual. The same helper is imported as runtime.KotlinRefs here, but elsewhere it comes from intrinsics.KotlinRefs or checks.KotlinRefs. So one concept lives under several names, and it is unclear whether they all behave alike. I want every call site to target kotlin.jvm.internal.Intrinsics directly, keeping the same method names, checkNotNullParameter and areEqual, and the same arguments. Then nothing at the call sites changes except the owner class. I'd rather not consolidate the KotlinRefs variants into one local wrapper: that would keep an extra layer that adds nothing, and the standard class already gives null-safe equality and the named-parameter exception.

This is a mechanical swap of the import plus each call, with no change to encoding order, element indices or default comparisons. The nullable sessionToken branch uses a plain != null check and is untouched. The same swap has to happen in SessionRequestSerializer, SessionRequest, EventsRequest, UsageEvent, CacheEntity, Access and WeekScreenKt. It probably applies to other users of any KotlinRefs variant as well, and I need a search for remaining references. Tests should pin down two things. First, a null argument still throws with the parameter name "value". Second, a default-valued session omits those four fields unless defaults are requested, and a non-default one writes them at indices 0–3.